The SHA-1 DSA signature class is harder to read than it needs to be. Its signing and verification code uses names like cValue, dValue and qMinusRand instead of the r, s and k⁻¹ terms found in the DSA specification. The modular-inverse helper uses a local named q that hides the class's q parameter. The DER sequence tag is written as a bare 0x30. The code should use the specification's names and the named DER tag, matching the sibling DatawithDSA class, so reviewers can check it against the standard. Signatures and verification results must not change.

Today the modular-inverse helper runs an extended Euclidean loop with a local called q for each step's quotient. engineVerify uses an unqualified q as the DSA subprime, so the class probably has a field with that name, and the helper's local hides it. Nothing breaks, since the helper only uses its local, but a reader has to stop and work out which q is meant. I'll call the local quotient; the loop logic itself stays as it is.

sign calls its two signature components cValue and dValue and keeps the inverse of the per-signature random number in qMinusRand. That name suggests q minus the random value, which is not what it holds: it is the result of modInverse(randomNum, q). The DSA specification calls these r, s and k⁻¹. I'll rename them to r, s and randomInverse so each line can be checked against the formulas: r is g^k mod p mod q, and s is k⁻¹ times (H(m) + x·r) mod q. The arithmetic stays exactly the same. engineVerify gets the same renames: the range checks that r and s are strictly positive and strictly less than q, w = s⁻¹ mod q, u1 and u2, and the final comparison of v against r. It also declares a local modQ that is never used, so that declaration goes.

For the encoding, sign copies r and s into a two-element array and then reads them back by index to write them as DER integers. The array adds nothing. The sibling DatawithDSA class builds the same kind of array, and I'm removing it there too so both classes write r and s directly. The outer wrapper here is built with (byte) 0x30. DatawithDSA already uses DerValue.tag_Sequence, so I'll use that constant here as well. I expect tag_Sequence to be 0x30, but I'll confirm that in DerValue before relying on it. If it has that value, the encoded bytes are identical.

I'm keeping the helper and not switching to BigInteger.modInverse, even though engineVerify already uses it for w. That swap would change behaviour in sign, not just names. A rename-only change is easy to review line by line, and a different inverse routine, if anyone wants one, belongs in a separate change.

The edge cases are the ones the code already handles, and the renames must keep them intact. In sign, the retry loop rejects random values at or above q and values of one or less. In engineVerify, r or s that is zero or negative, or greater than or equal to q, returns false. The digest truncation before w is computed also stays as it is. The main risk in a rename like this is swapping r and s by mistake in one spot. The places to check are the putInteger order, the two getInteger reads, and the last comparison, which must be against r. The IOException-to-SignatureException paths, with their existing message strings, also stay as they are.

Tests should confirm that nothing observable changed. A sign-then-verify round trip must succeed, and verification must fail after one byte of the message or the signature is flipped. With a fixed SecureRandom, the encoded signature must match a stored known answer byte for byte. That check proves the DER tag and the r-then-s order are preserved. Signatures with r or s equal to zero or equal to q must verify as false. It's also worth cross-checking that signatures from DatawithDSA over an existing digest verify through this class where the two are meant to interoperate. Searching the rest of the project for other uses of 0x30 as a sequence tag next to DER encoding is worthwhile, though those can wait.